In the rule set editor, the Add button's enabled state is only re-checked when the value text is edited. If I type the value first and then pick the DICOM tag, Add stays disabled even though both parts of the rule are filled in. The only workaround is to touch the value field again. Add should become enabled as soon as both a tag and a value are present, whichever one is filled in first.

Today SubstitutionRulesMaker listens only to the document of the value field. changedUpdate, insertUpdate and removeUpdate all call updateAddButton, but nothing reacts when the TagChooser changes. So the button's state is a snapshot of the tag taken at the last keystroke in the value field. The fix is to have the panel also listen to the tag chooser and run the same recheck. TagChooser accepts addItemListener, so I make the panel implement ItemListener and have itemStateChanged call updateAddButton. This matches the existing pattern of the panel being its own listener. An ActionListener is also possible, but the panel already implements ActionListener for its buttons, and sharing actionPerformed would mix concerns. An item event also fires on deselection, which matters because the button should probably turn off again when the tag is cleared. updateAddButton already decides the state from the current tag and value, so calling it on every item event is harmless.

The test should fill the value first, check that Add is disabled, then set the tag by typing into the chooser's text field and check that Add becomes enabled. I still need to confirm that typing a tag name in the chooser really fires an item event. If resetting the chooser fires no event, as the new MandatoryComboBox test suggests, resetting alone probably leaves the button state unchanged, so that case needs a look.